AGBaseActivity subscribes to the event bus through opaque names: ni4.c().p(this) and ni4.c().r(this) for registering and unregistering, and an @aia annotation on onLanguageChanged. Readers cannot tell that this is the standard EventBus register/unregister/subscribe pattern. The wiring should use clear EventBus API names and behave exactly as it does now.

Today onCreate calls ni4.c().p(this) after edge-to-edge setup, and onDestroy calls ni4.c().r(this) after dismissLoading(). onLanguageChanged is marked @aia and calls recreate() when it receives EventbusParam.LanguageChanged. Going by the comment about pairing and the handler's role, ni4 is probably the EventBus singleton and aia its subscribe annotation, but the names hide this. I'll switch to EventBus.getDefault().register(this) and unregister(this), mark the handler @Subscribe, and drop the aia and ni4 imports. ze1 stays because the class still extends it. I'm not introducing a wrapper, since the direct EventBus calls already say what they do.

Registration and annotation have to move together. If only one side moves, the bus finds no subscriber methods, or the activity is registered with a different bus than the one that posts. So I need to check that whoever posts LanguageChanged uses the same default EventBus instance. The register/unregister pairing in onCreate and onDestroy stays where it is, and the start test's comment about the subscriber should now say @Subscribe. That test should still assert that a locale-change broadcast, after idling the main looper, recreates the activity exactly once.